The Android app's activities use raw numbers in places where each value has a meaning. Examples are Bluetooth state 3 for "connected" and 0 for "none", handler codes 5 and 7 for toast and status, HexUpload language modes 1 and 2, API info selectors 1 and 2, relay types, units codes, an error code of 29, and a 10000 ms connect wait. Readers need comments to decode these values, and the numbers can drift out of step between files. The code should name these values at every use site. Behaviour should stay exactly the same.

In MainActivity, the MESSAGE_STATE_CHANGE handler acts only when msg.arg1 is 3. The ACL-disconnect receiver calls setState(0). Locale setup passes 2 or 1 to HexUploadLib.NativeCalls.InitJava, depending on whether the default locale equals "pt_br" ignoring case. The About dialog calls HexUploadLib.GetAPIInfo with (short) 1 for the version and (short) 2 for the date. Each of these numbers has a comment explaining it. The comments prove that the meaning lives in someone's head rather than in the code. The same kind of literals appear in ParmsActivity, StatusActivity and the hex-upload activity. Those include the case 5 and case 7 handler branches, getState() == 3, waitConnect(10000), relayType 0 and 1, units 1/2/3 and err == 29.

My plan is to reference named constants wherever they exist. In MainActivity that means BluetoothService.STATE_CONNECTED, BluetoothService.STATE_NONE, HexUploadLib.LANGUAGE_PTBR, HexUploadLib.LANGUAGE_ENG, HexUploadLib.HEXLIB_INFO_APIVER and HexUploadLib.HEXLIB_INFO_APIDATE. Other activities will use MainActivity.MESSAGE_STATUS and MESSAGE_TOAST, the RelayAPI type, units and error names, and Globals.connectTimeOut. Another option is to keep the literals and improve the comments, but that still lets two files disagree. Defining private copies of the constants in each activity would create the same drift risk. So I need to check that every constant exists on the class I reference, with the same value as the literal it replaces. The HexUploadLib info selectors especially need that check, because GetAPIInfo takes a short and the constants must fit that signature. I'll rewrite the comments so they describe meaning instead of numbers. One example is the about-box note that the bit layout matches the RelayAPI version and date.

Edge cases come down to values matching exactly. STATE_CONNECTED must be 3, or a connected device will no longer update the icons and paired-device text. STATE_NONE must be 0 so that setStateIcons still sees the disconnected state after the reset. LANGUAGE_PTBR and LANGUAGE_ENG must be 2 and 1. The locale comparison itself stays the same, so plain "pt" still gets English. The bit shifts that decode major/minor and month/day stay as they are. In the other activities, connectTimeOut needs to be 10000 if the wait should stay the same. The units menu order still maps to percent, relay and protector, consistent with buildStatusMsg.

Tests should pin the constant values against the old literals: connected 3, none 0, English 1, Brazilian 2, version selector 1, date selector 2. They should also check that the handler routes a STATE_CHANGE message with arg1 equal to STATE_CONNECTED to the icon update, and that a disconnect broadcast leaves the service in STATE_NONE. A locale test with pt_BR and pt would confirm that language selection is unchanged.